The comment shortcut helper and its AppUtils and session-config entry points are being renamed across the app. The comment reply list screen still calls hideInput, setTopic, showCommentInput and getPublishManager. It needs to use the new names so it still compiles. Behaviour should stay the same: tapping outside the keyboard collapses the input back to the bottom bar, topic results apply, reply input opens, and comment drafts restore their media on resume.

Right now this activity's dispatchTouchEvent calls getCommentShortcutHelper().hideInput() when AppUtils.isTouchOutsideKeyboard is true and a presenter exists, then returns true. onActivityResult with request code 30001 passes data to AppUtils.setTopic. The reply path builds a ReplyInfo, falling back to a new ReplyInfo around the comment when it has none, and hands it to AppUtils.showCommentInput. onResume reads prepare data from getPublishManager() and, when the type is PublishType.COMMENT, pushes the media into replyKeyboardHelper. Those names are changing in shared code, so this file has to follow. CommunityFeedDetailActivity gets the same edits, and PublisherSelectActivity switches from getConfigCache to getAppConfigCache.

I'm only swapping names, keeping every call site in place. hideInput becomes showBottomBar, setTopic becomes handleShortcutResult, showCommentInput becomes showCommentShortcut, and getPublishManager().getPrepareData() becomes getPrepareCache().getPrepareData(). The null checks, the early return, the 30001 check and the COMMENT filter all stay exactly as they are. I still need to check that showBottomBar really does what hideInput did, including returning focus and hiding the keyboard, and that handleShortcutResult still covers topic selection. It may do more than that, so its real scope needs a look. A manual check of the outside tap, the topic picker round trip, and draft media after resume on both detail screens would cover it.